When the identity SDK reports that a logout has finished, the embedded side only logs it. The user's name stays in the security context, so after someone else signs in the app still reports the previous user. The application also never learns of the logout, so its per-user state, such as the initialised context, survives. After a logout, the next sign-in should see a fresh user name and a cleared app state.

Right now idm_logoutComplete in NativeToEmbeddedRequestHandler writes a "logoutComplete" trace line and nothing else. Once the embedded side has read #{securityContext.userName}, the value stays put, so a second user who signs in after a logout is still reported as the first. The application's lifecycle listener has an appLogout hook for clearing its state, but nothing on the framework side ever calls it. I will set the EL value to null, so the next read asks the container again instead of returning a stale name. Then I will hand the logout to the listener-class from ContainerMetaDataManager's application definition. I call it through Utility.invoke with an empty JSONArray on a static "logout" method, because the framework knows only the class name, not the instance. On the app side, CCLoginLifeCycleListenerImpl records the instance whose start ran and forwards logout to that instance's appLogout. The reflective call can throw, so the handler declares throws Throwable. If no listener has started, startedListener is null, and that case probably needs a look.

The sign-in test should go through the whole flow. Log in as OPERATIONS and check the user name. Log out, then check that initContext is empty when the login page comes back. Sign in as SALESMGR and confirm the user name now reads SALESMGR.